The read-user-by-DN command tags its audit event with a bare literal message ID of 704. It is hard to know what that number means or to keep it consistent with other admin events. The ID should come from the shared set of administrative event identifiers so it is named and maintained in one place.

Right now GetUserByDNCmd builds a "READ" AdministrativeActivityEvent from clientProxy and sets its message ID with the literal 704. It then adds the DN under the "dn" key, but only when parameter logging is enabled. The magic number is the only problem. Nothing ties it to a meaning, and a renumbering or a collision elsewhere would go unnoticed. The project probably keeps these IDs in AdministrativeEventIDs, so I reference a named constant there, GET_USER_BY_DN, and add the import. I don't want a local static final in this class, because that would spread the IDs around again.

I need to confirm the constant exists in AdministrativeEventIDs with the value 704. If it doesn't, I add it with that value. That way the logged ID stays exactly the same and downstream log consumers see no difference. The parameter-logging branch and the event type stay as they are. A test should assert that the emitted event still carries ID 704 and that "dn" appears only when parameter logging is enabled.